Tapping the show-password eye icons on the device password screen passes the tapped view to the handlers for the old, new and confirm fields. The handoff claims to verify that the view is an ImageView, but the type is only inferred, so a wrong view type would not produce a clear error naming the handler. The binding should check the view against ImageView explicitly, so a mismatch fails clearly.

Right now each of the three `DebouncingOnClickListener.doClick` bodies calls `Utils.<ImageView>castParam(p0, "doClick", 0, "onClickOldShow", 0)` (and the same for `onClickNewShow` and `onClickConfirmShow`). The comment above the first call says castParam checks that the view is an ImageView. But the target type reaches castParam only as a type argument, and that is erased at runtime. So any check inside castParam probably cannot see ImageView. A wrong view would then surface as a bare ClassCastException at the call into `target`, not as an error that names the method and argument index passed in.

I'll pass `ImageView.class` as a trailing argument, so castParam gets a real Class to test with `isInstance` or `cast` and can report the mismatch using the names and indexes it already receives. This is better than keeping the inferred form plus an unchecked cast, which is what the code does today. The `findRequiredViewAsType(..., EditText.class)` calls nearby already pass a Class this way, so this matches them. Utils.castParam needs a Class-taking overload or a new signature, and any other binding classes that call the old form need a look. The three call sites here are the only ones in this file. A test should pin down two things: a click on a real ImageView still reaches each handler, and a non-ImageView view raises an error mentioning the handler name.